The main pager adapter and the base activity import FoldersFragment from different packages, one from com.ixrovel.music.folders and the other from com.ixrovel.music.fragments. The genre tab's fragment now belongs in the genres package. Both should reference that one class so the build compiles and the last tab behaves consistently. The tab-order comment should also name the tabs correctly.

MainPagerAdapter imports FoldersFragment from com.ixrovel.music.folders, while MusicAppBaseActivity takes it from com.ixrovel.music.fragments. The activity is moving to com.ixrovel.music.genres.FoldersFragment and implementing its OnGenreInteractionListener, which replaces the old DialogCallback. The adapter has to point at the same class. If it doesn't, it will probably build a different fragment than the one whose callback the activity handles, or fail to compile once the old package goes away. I'm only changing the import, not renaming the class, because the class name FoldersFragment is kept in its new package.

The Javadoc on the adapter describes the fixed tab order as songs, artists, albums, media list, folders. I'm updating it to songs, artists, albums, playlists, genres. The rule stays the same: any position above 4 returns null, so titles hold at most five entries. I still need to check whether other files import the old packages. A test should confirm that position 4 yields the genres FoldersFragment and that position 5 yields null.